When loading the contact list fails, the error dialog shows a meaningless object description rather than the server's actual error message. The app can also crash if the response arrives after the fragment has been detached. Users should see the real error text, and late responses should not cause crashes.

In the response callback of ContactFragment, the branch that handles a non-null errorBody() calls Utils.showDialogError with response.errorBody().toString(). That gives the object's default description, not the body content, so the user sees garbage. The fallback branch also shows "Error." through getContext() even when the fragment may no longer be attached. In that case getContext() can be null and the dialog call can probably fail. To get the body content I need errorBody().string(), which throws IOException. That means a try/catch and a new java.io.IOException import. If reading the body fails, I fall back to the generic "Error." message.

I guard both error dialogs with isAdded(), so nothing is shown once the fragment is gone. The success branch above is not part of this fix. Tests should check three things. An error body's text appears in the dialog. An IOException while reading produces "Error.". No dialog is attempted when the fragment is not added.